The merchant quote tests do not cover adding a brand-new plan ("新增方案") to a new-car quote, or deleting it again. Going from the quote screen into the plan editor, choosing full payment, entering a price, picking a store and saving should attach a plan to that bidding request. The plan should carry the request's car (its skuId) and should not be filed under the bidding id. The delete button on that row, once confirmed, should remove the plan from the quote. Without a test, a regression in either step goes unnoticed.

QuotesTest already drives the new-car quote screen against one fixed request, BID. Its offers() helper reads the server's "offers" table and keeps the rows whose biddingOrderId equals BID and whose businessId is the merchant's. That is fine for the existing tests. The flow I want to cover now needs a request of its own, so the bidding id in the helper cannot stay fixed.

I don't want to reuse BID for this. Other tests assert on counts and states of its offers, and adding and deleting a plan there would tangle the scenarios. Instead I copy the "B6003" bidding to a fresh id, "B6102", with skuId "1005" and its own createTime. Then the new car and its plans belong to this test alone. To read its offers, I turn offers() into a thin call to a version that takes the bidding id. Duplicating the stream filter would be the other option, and a single filter is easier to keep right. Existing callers keep the same behaviour.

The scenario is as follows. I open StartOfferNewActivity with orderId "B6102" and localOrNot 1, and wait until the detail title is filled so I know the request has loaded. Tapping tv_select_offer should start the plan editor for a result. The first check I want pinned is that the intent carries skuId "1005": the plan should be saved against the merchant's car, not the bidding id. I build McPlanDetialActivity from that intent. Then I open the periods popup, tick cb_periods_5 (full payment), submit it, and type 150000 into the full-price field. For the store, I tap the first tile and hand back a StoreEntity "301" with result code 601. These store steps mirror the ones in the new-car plans test, and I write them out here. Then I tap tv_planSave and wait for the editor to finish.

Once the editor closes, the server should hold exactly one offer for "B6102" from this merchant, with skuId "1005" and fullPrice "150000". Those three assertions express the requirement that the new plan lands on the request with the right car and price. Next I return result 102 to the quote screen, the code the plan screens seem to use for "saved". That should make the quote screen reload, and I wait until its recycler_view shows one row.

For deletion I tap tv_del in that row. It probably asks for confirmation, so I take the latest dialog as an AlertDialog and click its positive button. Then I wait for the list to empty and check that the server has no offers left for "B6102". Checking both the list and the store matters: if only the row were removed locally, the list check alone would wrongly pass.

A few things could make this flaky. Server calls are asynchronous, so every step that depends on a response goes through waitFor instead of asserting right away. The periods chooser is a PopupWindow, not an activity, so I get it from the application shadow's latest popup and click inside its content view. I also need imports for the dialog, popup and EditText classes, for RuntimeEnvironment and ShadowDialog, and for StoreEntity, ArrayList and McPlanDetialActivity.